The serialized size computed for byte fields such as the encrypted chat's gAOrB value is wrong whenever the length is not a multiple of four. The objects then report sizes that don't match what is written. The size should match real TL padding. Decoders should also say which concrete type they produce, so callers don't need casts.

In EncryptedChatItem's size calculation, the byte field length starts as gAOrB.size plus a 1- or 4-byte length prefix. That is 1 below 254 bytes and 4 otherwise. When the total isn't 4-aligned, the code adds remainder + 4. TL padding only needs to reach the next multiple of 4, so the right amount is 4 - remainder. For a remainder of 1, for example, the code pads 5 bytes where 3 are needed. The reported size then disagrees with what encoding actually writes. EncryptedChatRequested has the same copy-pasted expression for gA, so I fix both. Other classes that pad byte fields should probably get a look too.

Separately, TlMessageDecoder is becoming generic over the type it decodes. Every companion object therefore has to declare it with its own class as the argument, for example TlMessageDecoder<EncryptedChatItem>. unsafeDecodeBody already returns the concrete type, so only the declarations change. A test should check the computed size against the real encoded byte count for byte arrays of each remainder, and on both sides of the 254 prefix threshold.